When cart rows are recycled while scrolling, a row can keep an earlier item's state. The 自营/预售 tag may stay hidden, and the 库存不足 notice may stay visible on an in-stock item. Each row should show only its own item's label and stock state.

In CartAdapter's bind, the tag is set only for two goods_type values. "1" hides vh.ziyingText and "0" relabels it. Any other value leaves the tag as the view already has it. The stock notice is the same kind of problem: it is made visible when getStock_num() is at or below zero, but nothing hides it otherwise. Because RecyclerView reuses holders, a row that first held a sold-out, untagged item and is then bound to an in-stock presale item keeps the GONE tag and the visible notice.

Rather than adding else branches for every goods_type value, I reset the tag to VISIBLE with the layout text "自营" before the checks. That way the "0" and "1" branches stay as they are, and the remaining values simply show the default. For stock, a plain else that sets GONE is enough. FenleiRightAdapter has the same gap. TuijianGouwucheAdapter never makes its label visible again in the "0" branch, so it needs a fix too. A test should rebind a sold-out, unlabelled row to a presale in-stock item in each list and check that it shows "预售" and no "库存不足".